When an RxStash operation fails, for example unpacking an archive with the wrong password, subscribers get onError and then also onCompleted. That breaks the Observable contract, because a failed stream must end with its error and nothing after it. Failures should terminate with the error only.

Each RxStash factory wraps a Stash call in a try block. On success it emits onNext, and on a caught exception it calls onError. After the try/catch, onCompleted is called no matter what happened, so a failing call delivers onError and then onCompleted. A safe subscriber probably hides this. A raw one, reached through unsafeSubscribe, sees both terminal events, and any code that trusts the Rx contract may treat the failure as a normal finish. The fix is to move onCompleted into the try block right after onNext, so only the success path completes. The catch branch stays with onError alone. This should be simpler than guarding with isUnsubscribed checks.

The same pattern shows up in migrate, createContainer, editContainer, loadContainer, pack, unpack and getOpenedContainers, and it seems to exist in more than one RxStash source, so every copy needs the same edit. For the test, I would pack an encrypted container with one password, unpack it with another through unsafeSubscribe and a TestSubscriber, then assert an IOException error and assert that it did not complete.